The Robolectric test driver that scripts the app can't yet drive the product list, detail and home screens the way a user would. The "type" step sets text without focusing the field, so focus-dependent behaviour such as a search field's drop-down never triggers. Pop-up windows over an activity or dialog don't count as visible. There is no way to scroll a list to its end to load the next page. "menu" rebuilds the options menu rather than pressing the bar's real item, which loses its action view. An activity result also comes back with an empty intent instead of the finishing activity's intent. These gaps keep the new screen tests from running.

Today the driver's idea of what is on screen is the current activity plus any showing dialog's decor view. Anything a widget pops up in its own window is missed, such as an autocomplete drop-down anchored to a text field, so find and the screen dump can't reach it. I can ask WindowManagerGlobal for every window view and keep those whose layout params type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. I keep them only if their token is the window token of one of the roots I already have and they are shown. Matching on the parent token keeps stale pop-ups from finished activities out, and the isShown check drops dismissed ones that linger in the global list.

The "type" step only calls setText. A real user taps the field first, and listeners that care about focus, like showing suggestions, never fire otherwise. So I call requestFocus on the field and also tell the activity's shadow that the field is the current focus, since code may ask the activity for its focus rather than the view. Only then do I set the text.

Paging in the product grid loads more items when the user scrolls near the end, and nothing in the driver scrolls. I could call setSelection or smoothScrollToPosition. But the app probably listens through an OnScrollListener, and it's safer to make the list see real touch input. So the new "scroll" step drags with MotionEvents: down at 90% of the height, ten moves spread over a second to 10%, then up. The slow pace keeps velocity low so it doesn't fling. After each drag I idle the main looper so loading and adapter updates settle. I repeat until getLastVisiblePosition reaches getCount() - 1, capped at 50 drags so an endless or broken list can't hang the test. The tests call scroll twice: the first pulls in the next page, the second shows nothing more follows.

The "menu" step builds a RoboMenu and calls onCreatePanelMenu/onPreparePanel. That yields fresh items with no attached action view, which breaks items like a search box in the bar. First I look through the visible views for an ActionMenuItemView whose item title matches, case-insensitively, and performClick it. Only if none is in the bar do I fall back to the synthetic menu, which still covers overflow items.

When an activity finishes and the caller gets its result, receiveResult is given a brand-new Intent. I think that argument is matched against the request the caller started, so passing the finishing activity's getIntent() lets the result pair with the right request. The result code and data still come from the shadow as before.

The new tests should pin all of this down. The product list tests scroll the grid and check that the next page appends after the first 20 entries and nothing more comes. The detail tests open a product from a drawer sub-entry and check the seller list and Buy's browser intent. The home test checks one row per category. The imports for IBinder, SystemClock, MotionEvent, the window manager classes, AbsListView and ActionMenuItemView come along with these steps.